When a Sicredi CNAB 400 return file is processed, the interest paid on a slip comes out wrong. A slip paid with R$ 2,35 of interest is not shown or recorded with 2,35 in the write-off dialog or in the receivable's history. The boletos test only ever used zero interest, so it could not notice this. I want the return-file test to pay a slip with a non-zero interest. It should check that the dialog lists that interest and that the write-off history keeps the same value, so that interest in bank returns is reported correctly from now on.

The Sicredi return-file test builds a detail line by hand. It puts "C" at position 13 as the collection type, the nosso número digits at 47, the amount 0000000015000 at 253 and the interest at 266. At present the interest is thirteen zeros. It then runs the reading through Baixando, which waits for Interface_Baixa_Boletos and records each row's nosso número (column 0) and receivable (column 5). It checks that the slip is marked paid, that CONTA_REC_VALOR drops to zero and that NORLAREN carries the Sicredi history text. Nothing checks the interest, and with zeros any reading of the field gives 0.

The reader in Class_Arquivo_Retorno_Sicredi takes the interest integer part from substring(266, 276) and the cents from substring(276, 278). That window sits one character to the left of where the field really ends. The field is thirteen characters, from 266 up to 279, with eleven integer digits and then two cents. With the old window, "0000000000235" reads as 0.23 instead of 2.35. The reader is being corrected to use 266–277 for the integer part and 277–279 for the cents. This test has to prove that correction.

I am extending the existing paid-slip scenario instead of writing a separate test. It already has the file layout, the two open slips and the confirmation flow, and interest belongs to that same write-off. I chose 235 on purpose. Both the last integer digit and the cents are non-zero, so the old window gives a visibly different number (0.23) from the right one (2.35). A value like 100 or 1 would not separate an off-by-one cleanly in both parts. The amount field stays 15000 so the receivable still clears to zero.

Baixando has to collect more from the dialog. I am adding column 4 of Interface_Baixa_Boletos.Table to each listed row, and I believe that column holds the interest. The expected row then becomes the nosso número, the receivable and "2.35". That string relies on how the table value prints. It is probably a Double, giving "2.35", but I should confirm the column index and the rendering against the dialog's model before trusting it. The helper's Javadoc and the comment above the detail line need to say that interest is now part of what is listed and paid.

Apart from the dialog, the test also reads CONTA_REC_HIST_JURO from NORLAREN for the paid receivable and compares it with 2.35 within 0.001. That pins down that the parsed interest really reaches the write-off history and is not only displayed. The existing checks stay as they are: the slip is paid, CONTA_REC_VALOR is 0.0, the history text names Sicredi, and the second slip stays open. Together they show that adding interest does not change the amount being cleared or which slip gets matched.

The header and trailer lines are still 400-character records that begin with 0 and 9. The file is still written in ISO-8859-1 and deleted after reading, so the parser sees the same shape as before apart from the interest digits.